The compound movement data observer is written against an unclear lifecycle type named `K` and calls a method `a` to publish results. This makes it hard to read and keeps it out of step with the standard AndroidX LiveData API. The observer should use the standard lifecycle types and method names, and its loading and publishing behaviour should stay exactly as it is.

Right now `CompoundMovementDataObserver` is a function type taking a `K<Movement.CompoundMovementData>` and a `Resource`. It switches on `res.status`. On -1 it dismisses loading, on 1 it shows loading, and on 0 it dismisses loading and pushes `res.data` into `viewModel.compoundDataLiveData` through `a`. Nobody reading it can tell what `K` or `a` mean. The sibling observers and handlers in the data and agreerun packages have the same problem, so I'm changing them together.

I'll type the liveData parameter as `MediatorLiveData` and publish with `postValue`. I could pick `setValue` instead, but `postValue` is safe if the callback fires off the main thread. It probably matches whatever `a` did, though that still needs a check. The cost is that delivery is asynchronous and rapid posts can coalesce. The status branches and the loading calls stay the same. The view model's `compoundDataLiveData` has to be a `MutableLiveData` so `postValue` is reachable, and callers that build this observer must pass a `MediatorLiveData`. Both need a look. A test should pin down that status 0 posts the data and dismisses loading, 1 shows loading, -1 dismisses loading, and other statuses do nothing.